Fragments get their activity-scoped view models through several helpers that do the same job under different names: ViewModelLookup.get, ViewModelUtils.getViewModel, ViewModelHelper.get, ViewModels.get and providers.ViewModels.obtain. This makes the code harder to read and maintain. Every fragment should use one shared lookup entry point instead.

In this fragment, when an activity is present, plantViewModel is filled from ViewModelLookup.get(activity, PlantViewModel.class, ...). The trailing string argument does not affect which view model comes back. With no activity nothing is set up, and a later use of plantViewModel throws. Sibling fragments such as PlantListFragment2, PlantSearchFragment, PlantActionsFragment and BeldeNoFragment do the same thing through these helpers. I am settling on app.consent.ViewModels.obtainViewModel as the single entry point. A more descriptive name is clearer than a bare get or obtain.

Here I only switch the import and the call. The arguments, the cast and the activity-null branch stay exactly as they are, so behaviour should not change. Every other caller has to move to the new call in the same step, and the old helper classes are probably removed then, so any leftover reference must be found. A test should confirm that PlantListFragment3 still gets the same activity-scoped PlantViewModel instance as its sibling fragments.